The plan-and-route repository no longer lines up with the app's current context, config and network model APIs. It still reads the driver id through the old app-context holder, gets the city id and the route-by-id feature flag through old accessors, builds the break/wait update request with old field names, and reads an old field on BaseError when checking for a missing plan. It should use the current APIs with unchanged behaviour: the same driver id, city, route call choice, request contents and no-plan detection. Its mutable plan-data flow should also be internal, like its read-only view.

The repository reaches into several shared pieces that have been reshaped. The initial ShiftStatusUIData takes driverId from AppContextHolder.appContext.driverId. requestCityInfo opens a with block on ViaDriverApp.getAppContext() and passes config.getRealCityId() to fetchCityConfig. The route fetch reads the route feature through a getter, getCallRouteById(). updateBreakWaitStatus builds UpdateBreakWaitRequestBody with locations, requestCode, stopPointId, taskId and reason. The plan-stops error handler compares error.code to planNotFoundCode. The sibling view-model code is already moving to property-style accessors and the UI-data code to renamed constructor parameters, so this file is probably just out of step with the same migration.

The plan is a mechanical port that keeps every behaviour. The driver id comes from AppContext.getConfigAdapter().getDriverId(). The city id is read as cityConfig.getRealCityId() inside a with block on ViaDriverApp.getConfigStore(). I need to check that fetchCityConfig inside that block still resolves to the same function now that the receiver is different, because with changes what an unqualified call binds to. The route flag becomes the callRouteById property. The request body maps locations to locationHistory, the status to status, stopPointId to stopId and reason to completionReason, with taskId unchanged. Moving the values to the right renamed slots matters more than anything else here. A mix-up between stopId and taskId, or a dropped reason, would still compile if the types match and would send the wrong payload to the server.

The no-plan check keeps both parts: the error code must equal planNotFoundCode and the message must equal planNotExistMessage. Only the field name changes, to errorCode. I should confirm that errorCode holds the same HTTP status that code held, so that other 404s and other errors still go to errorState and leave the stops untouched. I am also making planDataState internal so only module code can push PlanMetaData. Before doing that I have to search for writers outside the module, and any test that sets it directly, since those would stop compiling.

Tests should cover the mapping of UpdateBreakWaitRequestBody, including that stopId gets the stop point id and completionReason gets the reason. They should check that a 404 with the exact no-plan message emits PlanNotExist with PlanSource.EXTERNAL, while a 404 with any other message, or a non-404, goes to errors. They should check that callRouteById picks getRouteByIdRequest when true and the current-route call when false. They should check that the shift state starts with the config adapter's driver id.